The forgot-password screen fragment no longer matches the shared helpers it relies on. It reads one-shot events through a property-style accessor, and it calls the system-bar padding helper with a `consume` argument. Both are out of step with what the auth screens now use. The fragment needs to build again with its behaviour kept. Navigation and error handling must still fire once per event. The container's insets must not duplicate the top padding already applied by the scroll wrapper.

Today `observeLiveData` unwraps `actionLiveData` and `errorIntLiveData` events through `contentIfNotHandled`. `setupSystemBarsPadding` pads the scroll wrapper with `bottom = false` and the container with `consume = false`. The sibling auth fragments are being moved to `getContentIfNotHandled()` and to a padding helper whose flags are `top` and `bottom`. So this file should follow the same forms rather than keep its own.

The event change is a rename of the call only. Each event still yields its content once and null afterwards, which keeps the navigate-once guarantee the comment describes. For the error stream I keep the null-safe `e?.`, since that LiveData's value may be null.

For padding I don't want to just find an equivalent for `consume`. The wrapper already receives the top inset because only its bottom is disabled. Giving the container `top = false` means it probably takes just the bottom inset, so the top isn't applied twice. How the helper treats the remaining sides still deserves a look.

The success handler still reads the email field when the event arrives and passes it untrimmed, and I leave that alone. A test should check two things. First, re-delivering the action event after the view is recreated does not navigate a second time. Second, the top inset lands on the wrapper and not on the container.